The pager adapter's overridden methods use meaningless parameter names like arg0 and arg1, which makes them hard to read. The wanted outcome is descriptive names that match what each argument is, such as container, position, view and state. Behaviour must not change.

TabPagerAdapter overrides several PagerAdapter callbacks: destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Their parameters are named arg0, arg1 and arg2. In destroyItem, for example, you have to work out that arg0 is the ViewPager and arg1 is the index into fragment.pages. I'll rename them to container, position, object, view, state and loader. These follow the roles the arguments play in each callback. The bodies only change to use the new names, so removeView still takes fragment.pages.get(position), and isViewFromObject still compares by identity. The existing comment already explains that instantiateItem returns the page view itself as its key.

Renaming parameters doesn't change any signature, so overriding still works and callers are unaffected. The same cleanup is worthwhile in the click listeners, where onClick parameters named arg0 or View become view. The OrderFragment inflater parameter named i and an apparently unused field there should get a look too. I don't need a new test. Existing paging behaviour should stay the same, including removing pages on destroy and the identity check.